Several test method Javadoc comments begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5, first start:" and "Job 14,". These numbers point to some external work breakdown that means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks. That way they read cleanly and stay accurate even if that numbering changes or goes away. Only the wording should change. The tests and what they assert stay exactly as they are.

In the MainActivity tests, the Javadoc above tabsAndSwipesSwitchPagesAndHighlightTab, settingsStoredUpdateShownSoundsFetched, cardAndAppListsFetchedAndStored, ratePromptOnBackAndSharePromptOnStart and firstStartSchedulesDailyReminderAtEight each starts with a "Job N" prefix. The same holds for the two SettingFragmentTest methods, which are tagged "Job 14". Each prefix is followed by a useful description. The label itself adds no information about the test and ties the comment to a numbering scheme the reader cannot look up.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence, except where that word is the method name getListGroup. For "Job 5, first start:" I keep "First start:" because it says something real about the scenario. For "Job 14, the Settings tab:" I keep "The Settings tab:", and for "Job 14, ActivitySetting:" I keep "ActivitySetting:", because those parts tell the two settings tests apart. I don't reword the rest, so the parenthetical notes such as "optional: stays open" and "no app code calls them" stay unchanged.

There are probably more "Job" prefixes in other test classes, so I'll search the test sources for the pattern and clean those up in the same way. This is a comment-only change, so no new test is needed. The check is that the suite compiles and behaves the same as before. The method names, annotations and bodies must stay untouched, and a grep should find no "Job" labels left in the test Javadoc.